The account picture change screen never gets its injected dependencies, such as its app dependency, so it breaks as soon as it uses them. It should be injected before it is created, like the other Hilt activities, so that changing the account picture works.

Right now AccountPictureChangeActivity extends AppCompatActivity directly and carries @AndroidEntryPoint, but nothing in the class itself triggers injection. Probably the Hilt-generated base is not in its superclass chain, so lateinit fields like appDependency are never set and fail on first access. I'm giving it the same setup as PayActivity and FullScreenGalleryActivity. It implements GeneratedComponentManager<Any>, backed by a lazily built ActivityComponentManager, exposes an injected flag, and registers ActivityInjector with kind 9 through addOnContextAvailableListener in init.

OrderActivity moves onto ComponentActivityBase instead. This screen is an AppCompatActivity that also implements AccountPictureView, so I'm keeping the superclass and wiring injection in place. The listener fires before onCreate runs, so fields are ready there. The lazy manager is only built when generatedComponent() is first called. The injected flag lets the injector act once per instance. I still need to confirm that ActivityInjector maps kind 9 to this activity. A test should launch the screen and check that the @Inject fields are set when onCreate runs.